The cookie jar builds broken Cookie headers and expiry dates. When it sends cookies back to a server, it copies each stored cookie whole, attributes included. A stored "a=1; path=/" goes out as "a=1; path=/", so the server reads path as a cookie. Cookies should go out as name=value pairs only, for example "a=1; B=2". Separately, the weekday and month names used for cookie dates follow the JVM's default locale. On a non-English system this gives dates that servers cannot parse. Those names need to be English no matter where the code runs.

At present the header builder in CookieJar walks the cookies vector and appends each stored string verbatim. It joins them with "; " and adds no trailing separator. The stored strings are whole Set-Cookie values, so the attributes after the first ';' (path, expires and so on) leak into the outgoing header. The fix is to cut each entry at its first ';' before appending. I would rather trim at send time than strip attributes on store, because other code probably relies on the full string. The copy test checks that "2004" is absent from an entry, and there may be expiry handling that reads the attributes. An entry with no ';' goes through unchanged, and an empty jar still gives "". I also update the comment so it describes the new output.

The date problem has one cause in two places. The static block builds a SimpleDateFormat with the default constructor and takes its short weekdays and months from there. The fallback in the tomorrow-date path also builds its pattern formatter without a locale. Both follow the default locale, so a German JVM produces "Mo" or "Mär". I pin both to Locale.US. The array layout stays the same: weekdays are indexed by DAY_OF_WEEK with slot 0 empty, and months by the zero-based MONTH. The lookups in getExpirationDate still line up.

For tests, the header test should now expect "session=abc" where it used to get "session=abc; path=/". The copy test should check the exact output "A=1; B=2", not just a prefix. A locale test that sets the default to a non-English locale and checks for English names would also be worth adding.